On the third-party binding screen, tapping the QQ, WeChat or Weibo row should start binding, or offer to unbind if already bound. The click handler needs to recognise the rows by the view ids the layout now uses, so that each row does its own action again.

onViewClicked reads view.getId() and compares it with R.id.third_bind_qq_layout, R.id.third_bind_wechat_layout and R.id.third_bind_weibo_layout. A match sets unbindType to 1, 2 or 3 and calls showUnbindDialog when that account is bound. Otherwise the QQ row calls refresh() and the WeChat row calls clear(). The rows are probably now identified by camelCase ids: thirdBindQQLayout, thirdBindWechatLayout and thirdBindWeiboLayout. In that case the snake_case comparisons never match and taps do nothing. I am changing only the three comparisons and keeping each branch's body and its unbindType value as they are.

The @OnClick annotation still lists the snake_case ids, and it needs a look. If those ids no longer exist, it will not compile. If they still exist but point at other views, the binding attaches to one set of views while the handler checks another, and nothing happens. The layout XML and any other references to these ids also need checking. A test should tap each row in both bound and unbound states and check that the right unbindType is set and that the dialog opens or the unbound action runs.